The recognition result activity calls utilcode helpers through unreadable short names: b0_2.d, f_2.a and ToastUtils.u. A reader cannot tell what these calls check or show without looking each one up. The library has descriptive names for the same helpers: StringUtils.isEmpty for the empty-string check, CollectionUtils.isEmpty for the empty-list check, and ToastUtils.showShort for the short toast. The activity should use those names so it reads clearly and matches the sibling activities being moved to them. Behaviour must not change.

In this activity, empty checks and toasts go through classes and methods with opaque names. b0_2.d guards the try-it situation strings: the place situation is split into the as and aa builders only when it is not empty, and the progress bar is dimmed only while tryingStatus is set and tryItSituationStrDM is not empty. In setQF, f_2.a guards ruleKeyBeanList and handicapKeyBeanList before mKomi and mHandicap are read from them. The save callback shows "盘面保存成功" with ToastUtils.u when the code is "0" and the data is "success".

From how each call is used, b0_2.d is a string-emptiness test, f_2.a is a collection-emptiness test, and ToastUtils.u shows a short toast. The names say none of this. RecoverResultActivity, PlayAnalysisActivity and PlayCasualActivity are getting the same treatment, with StringUtils, CollectionUtils and ObjectUtils taking the place of the short classes. I want this file to match them.

I considered adding local wrapper methods or an alias class. I am not doing that, because it leaves the unclear names in place and adds one more layer to read. Calling StringUtils.isEmpty, CollectionUtils.isEmpty and ToastUtils.showShort directly is the smallest change and makes each call explain itself. I am changing only the two imports and the call sites. The negations, the tryingStatus condition and the toast text stay exactly as they are.

The main thing to check is that the new names mean the same thing as the old ones. If the old string test treated whitespace-only input as empty and StringUtils.isEmpty does not, a situation string of spaces would change path. That is probably not the case, since StringUtils.isEmpty is the ordinary null-or-zero-length test. Still, I should confirm that both methods resolve in the utilcode version the project builds against and behave the same on null.

A separate concern in setQF is worth writing down. The isEmpty guard only tells us the lists are non-empty. It does not check that ruleIndex and komiIndex are in range, and this refactor does not change that.

Any other files that still import b0_2, f_2 or call ToastUtils.u need a look so the names end up consistent across the project. For tests, I would cover three things. First, getPlaceSituation returning null, an empty string, and "p0,p1,-1,p3": the first two should leave both builders empty, and the last should put p0 in as and p1 and p3 in aa. Second, setQF with empty rule and handicap lists, where mKomi and mHandicap should stay unchanged. Third, the save callback, where the toast should appear only for code "0" with data "success".